The click, menu and dismiss listeners for the privacy intro, auth, setup and exception screens each start their branches by copying the activity's NO_FLAGS into a local variable that is never used. This is dead code that clutters the handlers and hides what they actually do. It should go, with behaviour unchanged.

In PrivacyIntroClickListener.onClick, each branch of the switch on kind first assigns PrivacyIntroActivity.NO_FLAGS to a local (i, i2, i3) that nothing reads. The real work comes after it: the null check on this.activity, then logging, then starting PrivacyPolicyActivity, or recording agreement and finishing, or declining. The same unused locals appear in AuthClickListener, SetupClickListener, ExportLogMenuListener and DismissListener. So I remove them in all five listeners rather than just this one. Reading a static constant into a local has no side effect, so dropping it cannot change behaviour. If NO_FLAGS is a compile-time constant, there is no class-initialisation effect either.

In DismissListener, the AuthActivity and SetupActivity imports existed only for these reads, so they go too. The unused import warnings would otherwise just take the place of the dead locals. I'm leaving NO_FLAGS itself alone, since other code may still use it. That needs a search before anyone touches it. Nothing new needs testing. The existing click paths should behave exactly as before, such as declining leaving privacy_agreed unwritten and the exception screen finishing.